The player classes carry names that don't match what they are. The ExoPlayer-backed media player is called RemoteSubtitleController. The IJK-backed one is called LocalSubtitleController. The subtitle search dialog is called SubtitleSearchHolder. Fields and parameters follow the same pattern: a player is named subtitleController, and a fragment is named playerActivity. Anyone reading the track-selection code or the tests has to translate these names in their head, and the casts in tests look like they target a subtitle helper rather than the player itself. The code and tests should use names that say what each object is, with no change in behaviour.

Today the tests get the ExoPlayer by casting videoView.getMediaPlayer() to RemoteSubtitleController and reading its player field or calling getCurrentTracks(). The subtitle search dialog is cast to SubtitleSearchHolder. SubtitleTrackCallback does the same cast before setting trackListener. SubtitleTrackPicker branches on instanceof LocalSubtitleController versus RemoteSubtitleController. The object being cast is the media player, and the dialog is a dialog, so the names mislead. The comment "The media player must be a RemoteSubtitleController" shows how awkward this gets.

I'm going with a plain rename. RemoteSubtitleController becomes ExoMediaPlayer, LocalSubtitleController probably becomes IjkPlayer, and SubtitleSearchHolder becomes SubtitleSearchDialog. I'll also rename the misleading fields and parameters: subtitleController becomes player, and playerActivity becomes fragment, since its type is Fragment2. I'll keep the AbstractPlayer-typed fields and the existing casts rather than tightening the types. Tightening them would touch the videoView contract and risk behaviour changes that a rename shouldn't bring. In SubtitleTrackCallback the local `sub` alias adds nothing, so the cast can use the player field directly.

Edge cases are what a rename could break without anyone noticing. The IJK branch in SubtitleTrackPicker must keep its order exactly: pause, read position minus 500, select the track by indexedItem.index, seek, start. The stored "subtitle_track" value must stay tracks.indexOf(indexedItem), which includes -1 when the item is absent. The audioIndex -1 guard in SubtitleTrackCallback stays as it is. Anything that reflects on class names, such as player factories or config strings that pick a player type, probably needs a look so nothing still refers to the old names.

Outside this test file, PlayerMendsTest, JsSpiderTest and SettingsMendsTest need the same cast and type updates, and so does every production caller. The existing tests already pin the behaviour, so they should pass unchanged apart from the names. Audio and subtitle track selection must survive play_next. The subtitle "hello" must still appear. Search must return the expected result count. The max buffer must still read 240_000.